Across the UI code, the shared text composable is called as `Text.b(...)`. In other files the icon composable is `Icon.a(...)` and the text button is `MaterialComposables.o(...)`. These one-letter names say nothing about what is being drawn. To see that a call site emits a label, a reader has to open the target. The same text-drawing entry point is used in many places, including the action-button lambda for message box and profile actions. Callers should refer to it by a descriptive name like `Text.Text`, matching the composable it represents. Every call must still draw the same string with the same arguments.

In this file, `ActionLambda` implements `m6.Function3` and switches on a kind. Each branch takes the `RowScope`, the composer and the changed flags. For kinds 0 to 2 and 10, it draws a single text when `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` holds. Otherwise it calls `skipToGroupEnd`. Kinds 3 to 7 and 9 test a condition first and return early with `skipToGroupEnd` before drawing. Every drawing branch resolves a string through `k6.b_2.Y` and passes it to `Text.b`. The strings are accept, continue, cancel, and `preference_profiles_create_action` for kind 10. The rest of the call is a long run of default arguments ending in `composer, 0, 0, 262142`.

The problem is only the name. `Text.b` is the text composable, but nothing at the call site says so. The same name shows up in the sibling screens: `ScreenContent`, `InstallTexts`, `TextSettingContent`, `BackupStatusText`, `ProfileCreateContent` and `IconInfoContent`. The codebase already names classes and locals descriptively (`rowScope`, `composer`, `ActionLambda`), so the opaque member name on the shared `Text` class is what stands out. I want the method on `Text` called `Text`, in the usual composable style, so a call reads as "draw text".

I could leave `b` in place and add a delegating `Text` alongside it. That leaves two spellings for one thing and invites new code to keep using `b`. A straight rename keeps a single entry point and makes the compiler point at every stale caller. The sibling renames follow the same approach: `Icon.a` becomes `Icon.Icon` and `MaterialComposables.o` becomes `MaterialComposables.TextButton`. So I'll rename the declaration and update every call site in one pass. Each edit only changes the method name. The string resource, the null and zero placeholders and the trailing `0, 0, 262142` stay as they are. The branching, the `shouldExecute` checks, the early returns and the kind that draws nothing stay untouched too.

The arguments are not uniform everywhere. `InstallTexts.OldVersionNotice` passes a real `modifier` and ends with `0, 0, 0` instead of `262142`. `ProfileCreateContent` and `IconInfoContent` pass formatted strings built with `k6.b_2.Z`. These all route to the same renamed method, so only the name changes at those sites. I need to check that `Text` has no other overload named `b`, or one taking a different parameter list, that some callers rely on. If it does, renaming only one overload would split them. A class whose method shares its simple name is legal in Java, but `Text.Text(...)` reads like a constructor. The static qualifier keeps it unambiguous, which I should confirm compiles cleanly.

Beyond this file and the siblings, I need to grep the whole project for remaining `Text.b(` references, including fully qualified `ui.draw.Text.b` uses like those in `InstallTexts` and `TextSettingContent`. Callers that go through reflection or string lookups would not be caught by the compiler. Those probably don't exist for a composable, but I want to check before claiming the rename is complete.

Behaviour should not move, so tests should pin the rendered output. For each kind of `ActionLambda`, that means the expected string resource appears when `shouldExecute` is true and nothing appears when the skip path is taken. The kind that draws nothing in either branch should still emit nothing. A screenshot or semantics test of the message box and profile-create buttons before and after would confirm the rename is purely cosmetic.